Every caller that recolours the bottom tab bar has to cast what `getTabNames()` and `getTabImgs()` return to `TextView` or `ImageView` before it can set a text colour or icon. This is noisy and fragile, and the types are not checked at compile time. The tab accessors should give back properly typed views so that callers can use them directly.

In MainActivity, when `isPay` is set, the code switches to tab 0 and then restyles all three tabs. Each `getTabNames().get(i)` result is cast to `TextView` before `setTextColor`, and each `getTabImgs().get(i)` result is cast to `ImageView` before `setImageResource`. BookrackPurchaseFragment does the same thing for the bookstore tab. The casts are there because the lists the accessors return are probably untyped or typed too broadly. The fix belongs at the source: `getTabNames()` should return a list of `TextView` and `getTabImgs()` a list of `ImageView`, and the fields behind them need the matching generics. Scattering more casts would only move the problem around.

With the accessors typed, I can drop the casts here and in the fragment, where the `ImageView` import then goes unused. The `TextView` import stays because the fragment still uses `TextView` elsewhere. Any other caller of these accessors still needs a look. Behaviour stays the same, including the indices, colours and drawables. A check should confirm that paying still selects tab 0, with tab 0's label in `deep_red` and the `bookcase` icon, and the other two tabs in `font_title` with their normal icons.